The Kotlin API clients have no working API client to send through. The Java request runner's socket gets a fresh, empty endpoint configuration, so it ignores the API-domain setting and the chosen environment. `currentUserProvider()` and `loggedOutSessionHandler()` both return null. The Kotlin clients should send requests over the API highway and renew the account's tokens when needed. Both clients should use one shared endpoint configuration that starts from the configured domain or environment. The two accessors should return real objects, so screens that depend on them stop getting nothing.

Right now the component declares `apiClientProvider` for the Kotlin `ApiClient`, but it is probably never assigned. Any Kotlin API client that asks for it would fail. The Java side does have a working path: `requestRunnerProvider` builds a `WebSocketSender`. That sender is handed `new EndpointConfig()`, an object created on the spot that nothing else holds. Two accessors near the bottom, `currentUserProvider()` and `loggedOutSessionHandler()`, return null and are typed as `Object`.

The endpoint problem comes down to ownership. A fresh config is never seeded from the API-domain tweak, and nobody else keeps a reference to it. So whatever base URL the highway later announces lands on an object only that one sender sees. Any token endpoint would have to build yet another config. I want one config per component. I seed it the same way a highway announcement would be handled: I pass the result of `ApiEndpointResolver.resolveDomain()` through a `BaseUrlListener` wrapped around the config. Then the initial value and later announcements take the same route into the same instance.

Alternatives the code hints at are to keep building `EndpointConfig` inline wherever it is needed, or to resolve the domain inside each consumer. Both repeat the tweak lookup and let the consumers drift apart. A `single(...)` provider for the config fixes that. The request runner's socket and the OAuth token client both read from it. Account storage gets the same treatment: one `single` wrapping `accountStateHolder`. The `OAuth2AuthenticationHandler` and `StoredCredentials` then share the same storage, so a renewed token is visible to the credentials the sender attaches.

Building the Kotlin `ApiClient` means putting together its parts in the order they depend on each other. First comes a highway over `ApiHighwaySocketWrapper`, with a `Capabilities` set that holds a `Headers` capability. The same `headers` object is also passed to the `ApiRequestSender`. Then the sender itself gets session notification, an error-rate monitor with randomized back-off, a lock, a `JobResultSink`, the auth handler and the stored credentials. The client is built from that sender plus the job sink, a back-off dispatcher, a request logger, a coroutine dispatcher holder and the IO dispatcher. One detail to watch is that the `JobResultSink` passed to the sender and to the client must be the same instance, or results won't reach the caller. Another is that `single` is lazy. The tweaks are read when the config is first requested, not when the component starts. That is probably fine because the highway later overrides the domain anyway.

For the accessors, `currentUserProvider()` can return `currentUserRepositoryProvider.get()` typed as `CurrentUserRepository`. `loggedOutSessionHandler()` builds a handler from the screen navigator, `accountStateProvider()` and `deepLinkResolver()`. Changing the return types from `Object` means callers that cast the result still need a look. Any subcomponent or interface declaring these methods may also need its signature updated. Whether `LoggedOutSessionHandler` takes exactly those three arguments needs checking against its constructor.

A test should check several things. The config handed to the socket and to the token client is the same instance. Its host follows the API-domain tweak when that tweak is set, and follows the environment otherwise. Resolving `apiClientProvider` twice gives the same client. Neither accessor returns null. A later base-URL announcement should also change what both the socket and the token client see.